The volatility curve cache is owned by a generic thread-state guard, not by the chart series it belongs to. Because of that, imported fits cannot be looked up per series. The imported-fit object now stores its fit curves and price tuples keyed by chart series. The cache, its owner accessor, its constructor and the shared empty instance should all be tied to the owning chart series. That way importing a fit finds the right curve and prices for that series.

Today VolCurveCache holds a final ThreadStateGuard as its owner. The constructor and getOwner() take and return that type, and the EMPTY sentinel is built with ThreadStateGuard.of(""). importFitFor takes a ThreadStateGuard too. It calls importedFit.getFits().get(owner) and importedFit.getPrices(owner). The owner is the key into the imported fit's per-owner data. If ImportedFit is reorganised around chart series, with getFitCurves() and getTuples(owner), a guard key no longer makes sense. The cache needs to carry the real ChartSeries that owns it.

I'll change the owner field, getter, constructor parameter and importFitFor parameter to ChartSeries. The lookups will use the new accessor names. I considered keeping the guard and mapping it to a series at lookup time. That would add an indirection whose only job is to produce the series, so typing the owner as ChartSeries directly is cleaner. EMPTY needs an owner that belongs to no real series, so I'll build it from a fresh new ChartSeries(). I still need to confirm that a no-arg ChartSeries exists and is cheap enough to create at class load. importFitFor keeps its current handling: it stores a copy of the price map under the fit name and checks for a positive volatility with VolatilityPredicates.POSITIVE_TUPLE, which null-guards each tuple.

Every caller that builds a VolCurveCache or calls getOwner() or importFitFor now has to pass a ChartSeries. Those call sites, and any subclass such as EmptyVolCurveCache, need a look. A test should import a fit that holds curves for two series and check that each cache picks up only its own owner's curve and prices. It should also cover the case where prices are null.